Every ListAdapter that wants Rx-backed background diffing has to wrap its DiffUtil.ItemCallback in a call to the getRxAsyncDiffer function. This nests the callback one level deeper in each adapter's constructor and reads awkwardly. We want the async differ obtained straight from the callback as an extension, and all adapters switched over to it.

Right now each adapter, such as MetroWagonCongestionArrivalsAdapter, CardsImagesAdapter and AppealAdapterNew, passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<T>() { ... }) to the ListAdapter super constructor. The helper lives in core__android. I'm turning it into an extension property on DiffUtil.ItemCallback named rxAsyncDiffer, so each call site becomes object : DiffUtil.ItemCallback<T>() { ... }.rxAsyncDiffer. That reads as a conversion of the callback and drops a layer of nesting and closing parens. I'm choosing a property over an extension function because building the config takes no arguments. The result has to keep the same type that ListAdapter's constructor accepts, probably an AsyncDifferConfig, or the super calls won't compile.

The callback bodies don't change. That includes the metro adapter's always-false areItemsTheSame and the comparator-based callbacks in SingleSelectAdapter, so diffing behaviour should stay as it is. Every import of getRxAsyncDiffer has to become rxAsyncDiffer, in every module that uses it. Any remaining call site I miss will fail to build, and that failure is the real check. A small test can assert that the resulting config uses the expected background executor.